In the task receipt list, items whose status is missing or 0 can show a status icon that belongs to another item, because the icon is never cleared for them. Such items should show no status icon but keep its space, the same as status 1.

In TaskReceiptAdapter's convert, a null status is treated as 0. The when on status then does nothing for 0 and sets ivStatus to INVISIBLE for 1. Each of 2 to 6 sets its own drawable and makes the view visible. Because the branch for 0 does nothing, ivStatus keeps whatever image and visibility it had before. This adapter reuses item views through a holder, so a row that earlier showed a status 2 to 6 item probably keeps that icon when it is rebound to a status 0 or null item. The branch for 0 needs to set a state explicitly.

I make 0 set the view to INVISIBLE, exactly as 1 does. GONE would collapse the icon's space and shift the layout compared with status 1 rows. I also reword the comment so it says 0 and 1 both hide the icon. Folding 0 and 1 into one branch would work just as well; separate lines keep the change small. Statuses 2 to 6 already set VISIBLE, so a row that goes back to one of them shows the icon again. A test should bind a holder with status 2 and then rebind it with status 0 and with null, and check that ivStatus is INVISIBLE each time.